On the message settings page, the "notification shows message details" switch does not reflect the user's saved setting when the page opens. Only the "new message notification" switch is loaded from the user's main page. Both switches should show their real current state on open, so users are not misled and do not toggle the wrong way.

Today `requestSwitchStatus` looks up the current user and fetches the main page with the access token. From it, it fills only `pushSwitch` via `getMessagePushSwitchType()`, then calls `publish()`. `pushDetailSwitch` is never set from the server here. It probably keeps whatever default it starts with until a WS notification (48 or 49) or a successful toggle updates it. So the detail switch can show the wrong state on first load.

The fix is to read `showDetail` from the same main-page response and convert it with `MessagePushDetailSwitchType.fromValue`, just before the existing `publish()`, so one state emission carries both switches. I still need to confirm that the main-page model exposes `showDetail`, and how `fromValue` handles null or unexpected values. The class doc says "0" means on and "1" means off. A test should feed a main page with showDetail "0" and then "1" and check that the published detail switch matches. It should also check that the push switch is unchanged.